The time cell editor wrongly rejects some durations that are exact multiples of 48 ms once they are typed in other units. Typing "16.08 s" (335 × 48 ms) fails validation. Such values should be accepted, and values like 100 ms should still be rejected.

Right now verify converts the parsed Time to milliseconds and divides by 48.0. It accepts only when the ratio minus its floor is exactly 0.0. That works for input typed directly in ms, such as 96 or 960. When the input is in seconds, the conversion to ms is floating-point, so 16.08 s becomes 16079.999999999998 ms. The ratio then sits just below 335, floor gives 334, and the difference is nearly 1, so a valid value fails.

Checking against floor cannot handle error in the downward direction. I'll compare the ratio with its nearest integer using Math.rint, take the absolute difference, and accept when it is under a small tolerance of 1e-9. That covers rounding error on both sides and still rejects 100 ms, which gives a ratio of about 2.083. The comment should now say "up to floating-point rounding". A test should pin down that "16.08 s" passes, alongside the existing 96/960 ms and 100 ms checks.